The instrument-info mappers, use cases and helpers all take their collaborators through plain constructors, so the dependency-injection graph cannot build them. Each module has to be wired by hand, which is error-prone. These classes should be constructible and injectable by the DI framework automatically.

Today MapCfdForexBasicInfoToDomain has an ordinary primary constructor that takes a unit value mapper, sub-asset-class and asset-class string mappers, a commission mapper, a daily swap mapper and others. Nothing tells the injector how to build it, so any consumer, such as MapCfdForexInfoToDomain, has to be assembled by hand or through a provider method. I want the injector to create these classes directly. The simplest route is to mark the primary constructor with javax.inject's Inject. I prefer that to writing a provider per class, because constructor injection keeps the wiring next to the dependencies and needs no module changes when parameters change.

The constructor's dependencies must be injectable too. That means the same annotation goes on MapCommissionToContent, MapDailySwapToString and their own dependencies, and on the no-argument helpers, which get an explicit empty annotated constructor. Interfaces such as IStringFormatter and ITime still need bindings somewhere, so I should check that those bindings exist. A test should build the graph and resolve MapCfdForexInfoToDomain to show that the whole chain resolves.